Callbacks in the Compose glue code are still typed as raw Kotlin function types like `(Any?) -> Any?` and `() -> Any?`. Other parts of the project already take dedicated one-argument and no-argument callback types. Those two forms need to line up, including the friend multi-select list and its row toggle. Otherwise callers and tests pass mismatched callback shapes and the calls no longer type-check.

Right now `LazyListContent` implements `(Any?) -> Any?` directly. Its `invoke` casts the scope to `LazyListScope` and lays out one `SelectableContactRows.Row` per contact, keyed by `uid`. Inside `Row`, the toggle is a plain Kotlin lambda that adds the contact's uid to the `Set<String>` held in `selection`, or removes it. That lambda is passed to `ObjectUtils.ContactSelectItem`. The sibling classes (`StateAction`, `RoleToggleAction`, `StateSetter`, `SubmitEdit`, `DisposeAction`) and the `SharedComposeLambda` constructors are moving to the `OneArgFunction` and `NoArgFunction` interfaces. The screen entry points probably expect those types too, as the tests now wrap callbacks in `OneArgFunction { Unit }`.

So I make `LazyListContent` implement `OneArgFunction` and keep `invoke(scope)` unchanged. I also build the toggle as `NoArgFunction { ... }` so it matches what `ContactSelectItem` presumably takes now. I could cast the lambda or keep both supertypes, but one callback contract is simpler than mixing function types with interfaces. The toggle logic stays identical, including reading `chosen` at composition time. A test should pin down that ticking a friend in the select list still adds and removes them, as the existing 20/21-pick approval hint check already does for adding.